Several fragments each fetch the singleton Session in onAttach in their own way. Some reach into the application's generated component and cast it, and HomeFragment borrows it from MainActivity. All of them should obtain the session the same way, from the context, so they no longer depend on the hosting activity or the concrete application class.

In SmsComposeFragment, onAttach casts context.applicationContext to components.GeneratedComponentOwner, calls generatedComponent(), casts the result to app.di.SingletonComponent, and casts sessionProvider.get() to Session. TicketDetailFragment repeats this chain but casts to the concrete TaldetorSmsApplication. HomeFragment instead casts requireActivity() to MainActivity and reads its helper field. That ties the fragment to one host activity, and it only works if that activity has already set helper. Duplicating the cast chain is fragile, and the copies have already drifted apart.

I'll add a single Context extension, singletonSession, in app.di. It wraps the component lookup once, and each fragment calls it from onAttach. That is better than routing everything through MainActivity, because it gives the singleton regardless of which activity hosts the fragment. HomeFragment drops its MainActivity import, and its comment no longer mentions the activity. Other fragments that use the same pattern probably need the same update. A test should check that each fragment, once attached, holds the same Session instance the singleton component provides.